The scorecard share header finds its course and details text views through a project-specific recursive lookup helper. We want it to rely on the standard AndroidX child-view lookup instead, so this layout no longer depends on our own view-search utility and behaves predictably.

Right now ScorecardShareHeaderLayout casts the layout root to a LinearLayout, which throws ClassCastException if the root is anything else. It then calls UiUtils.findViewByIdRecursive for R.id.tv_course and R.id.tv_details. If either is null, it fails fast and reports a single missing ID, checking course before details. The only thing I want to change is the lookup. ViewBindings.findChildViewById does the same job as the in-house helper. It is the call generated bindings already use, so the header no longer needs UiUtils, and the import goes. Its argument order is reversed: the container comes first, then the id.

One behavioural difference: findChildViewById searches the container's children and their descendants, but not the container itself. That is fine here, because both text views sit inside the LinearLayout. The null checks and the missing-ID message stay as they are. Other callers of UiUtils.findViewByIdRecursive still need a look before that helper can be dropped. A test should inflate the header and confirm that both views resolve. It should also confirm that when a layout lacks tv_course, the error names tv_course first.